Merging an instance DTO that has no md5 list or no file list stops the whole merge early, so later fields such as TsxList and StoreDateTime are never copied. A missing md5 or file list should skip only the file-list step, and all remaining fields should still be merged.

Today, the step of the merge loop that handles the file list casts the DTO to InstanceDto. If either getMd5List() or getFlList() is null, it calls return. That leaves the whole method, not just this step. The existing comment admits the side effect: every field with a higher index than FlList, which it names as TsxList and StoreDateTime, is silently left unmerged. A DTO with no file data can still carry a valid timestamp or tsx list, so losing those fields is data loss, not a deliberate short-circuit.

The fix is to swap the return for continue, so only this iteration is skipped and the loop goes on to the later fields. I'll rewrite the comment to match. I'd rather not move the null check or restructure the loop, because the minimal change keeps behaviour identical for DTOs that do have both lists. A test should merge an InstanceDto whose md5 list or file list is null, but whose TsxList and StoreDateTime are set. It should check that those fields arrive in the target while the file list stays untouched. It should also cover the case where only one of the two lists is null.